The daily-scripture widget configuration handlers are built on unclear internal types (BaseContinuation2, oh0, x32) rather than the standard Kotlin function types the rest of the code expects. ShowProgressHandler should become a plain Kotlin one-argument function that still shows the dialog's progress view when translations start loading.

At present ShowProgressHandler extends BaseContinuation2 and implements oh0. Its entry point is a method named o that calls dialog.setProgressVisible(true) and returns x32.a. These names say nothing about their role. Its siblings ItemsLoadedHandler and TranslationsFlowCollector are moving to kotlin.jvm.internal.Lambda with Function1. The collector will call the handlers directly through invoke, picking the handler by event type, instead of passing both to a FlowCollector2. So ShowProgressHandler has to expose invoke as well, or that dispatch cannot reach it.

I keep the body unchanged and only change the shape. It extends Lambda, implements Function1<Object, Object>, renames o to invoke, and returns Unit.INSTANCE where it now returns x32.a. The dialog field and the constructor stay as they are. I am not adding an adapter around the old base class. That would keep the unclear types in place for no gain.

A test should check three things. Invoking the handler turns the dialog's progress on. It returns Unit. ItemsLoadedHandler later turns progress back off. I also need to check whether anything else still calls o or relies on the handler being an oh0.